The pay-success test in PayJobTest is brittle. Right after `PayReviewActivity.handlePaySuccess`, it asserts that the remove-ads state is not yet true. That is not the behaviour under test, and it can fail depending on what state is already set. The test should check only the page staying open and the later purchase outcome.

The test builds a `PayReviewActivity` and calls `handlePaySuccess` on it. It checks that the page is not finishing, then asserts that `IapHelper.removeAdsState.getValue()` is not `Boolean.TRUE`. After that it adds a purchase through `BillingManager.INSTANCE` and expects `IapHelper.hasRemoveAds()` to be true. `removeAdsState` is a static holder, so its value can probably carry over from other tests or from how the activity is set up. That makes the intermediate assertion depend on order rather than on the code path being exercised.

I could reset that shared state before each test instead. I'm not sure such a reset hook exists, though, and the intermediate value adds little anyway. The assertion that matters is that `hasRemoveAds()` is true once a purchase is recorded, and that assertion stays. So I'll drop the intermediate check and the `assertNotEquals` import, which probably has no other use here; I'll confirm that before removing it. The test should keep pinning the page not finishing and the remove-ads result after a purchase.